The account-flow callbacks are typed as maps of non-null values, but the repository already returns maps whose values may be null. Verification-code results should reach callers with nullable values, so a missing server field is not forced to non-null and callers can handle it.

In YRVerifyViewModel, sendCode and verifyCode take a callback of type (Map<String, Any>?) -> Unit. The repository functions they call return Flow<Map<String, Any?>>. Handing those results to a non-null-valued map either needs a cast or forces every value to be non-null, and a missing field from covertApiResponseMap probably fails that. The fix is to change both callback types to Map<String, Any?>? and keep the outer map nullable as it is now. I am not filtering or defaulting null entries here: callers know better which keys matter.

The same widening is going into the forget-password and set-password view models and into the repository parameter types, so the types line up along the whole path. Every caller of sendCode and verifyCode has to be checked, because lambdas that read values as non-null now need null handling. A test should show that a result containing a null value reaches the callback unchanged.